In the format dialog, the Secure and Alert checkboxes and the Capacity label and combo do not sit in the dialog's two-column grid, so the layout is wrong. Helper-created buttons also ignore the span they are given. The controls should line up in the intended grid.

In FormatDialog I build a Composite `comp` with a two-column, equal-width GridLayout, then pack it. But the two check buttons and the capacity combo-label pair are created on `parent`, not `comp`. They are children of the outer dialog area and get none of that grid. `comp` ends up empty. The fix is to pass `comp` as the parent to CompositeGenerationTools.createButton and createComboLabelPair, so `comp.pack()` lays them out as designed. I still need to check how createComboLabelPair places its label and combo. It probably puts them in consecutive cells of `comp`.

I'm also fixing a related bug in CompositeGenerationTools.createButton. It accepts a `span` argument but hard-codes `horizontalSpan` to 1. It should use `span`. The calls here pass 1, so this dialog behaves the same either way, but any caller passing a larger span would be silently ignored. The other callers of createButton still need a look, since some may start spanning more columns. A test should check that the buttons and combo have `comp` as their parent, and that a button made with span 2 reports horizontalSpan 2.